The settings view models expose LiveData whose declared types do not match what they actually hold: the phone screen's account number, phone list, load status and messages can be null but are advertised as non-null. The public types should state the real nullability so observers handle it honestly.

In PhoneViewModel, accountPhone, getPhoneList, getLoadStatus, getVerifyMessage and getPrimaryMessage each return a backing field typed as plain LiveData of a non-null type. The backing fields are probably declared with nullable element types, or the lifecycle library's nullability now makes the narrowing assignment fail or warn. Either way, the public type claims more than the value guarantees. I'll widen each public type to its nullable form rather than tighten the backing fields. Forcing those to non-null would mean proving that no code path ever posts null or reads before the first value, which I can't promise. getContactResult, getErrorMessageEvent and deletePosition keep their types.

Observers in the phone settings fragment now receive nullable values and will need null handling, which still needs a look. PasswordViewModel's messageData gets the same widening. LocalizationViewModel goes the other way, making list elements non-null, so its consumers should be rechecked too. A test should check that observers tolerate a null emission without crashing.